In CommentDetailAdapter, the two item-type constants have doubled, awkward names: COMMENT_HEAD_HEAD and COMMENT_NORMAL_NORMAL. They read like typos and make the adapter harder to scan. Give them plain names that say what they are, the head comment row and a normal reply row, without changing how rows are registered, laid out or bound.

The adapter registers two view types in its constructor. One maps to item_comment_list_head_layout and the other to item_comment_list_normal_layout. In convert it branches on helper.getItemViewType() to decide which set of view ids to bind. The constants behind these types are named COMMENT_HEAD_HEAD and COMMENT_NORMAL_NORMAL, and the repeated word adds nothing. I'll rename them to COMMENT_HEAD and COMMENT_NORMAL and keep their values at 0 and 1. That way anything that already stores the raw type, probably SecondCommentItem's getItemType, keeps matching.

This is a rename only, so I'm not adding aliases or deprecated fields. Both constants are public static, though, so other classes may refer to the old names, perhaps wherever SecondCommentItem instances get their type. I still need to search the project for COMMENT_HEAD_HEAD and COMMENT_NORMAL_NORMAL and update any hits, or the build will break. Inside this class, the constructor's addItemType calls and the check in convert are the only uses I need to change. There's no behaviour to test beyond a clean compile and the head row still rendering with the head layout.